This camera media engine client still relies on the j$ compatibility package for Duration, Objects, Optional and ConcurrentHashMap. It also calls stream() and forEach through the static helper classes Collection$_EL and Iterable$_EL. That makes it inconsistent with the rest of the codebase, which is moving to the standard java.time and java.util types and to calling forEach and stream() directly on collections. Code written that way is harder to read and harder to pass to neighbouring classes that now expect the standard types. The client should use the standard APIs, and its behaviour should not change.

Right now the client imports Duration, Objects, Optional and ConcurrentHashMap from the j$ package. FRAME_INTERVAL is a j$ Duration of 60 milliseconds. Lifecycle notifications go through Iterable$_EL.forEach(this.lifecycleListeners, new ListenerNotifier(n)), with codes 11, 12 and 10 at three points: when a compositor is created, after the block that fills in the compositor, and on teardown. updateCompositorState wraps the TrackSet and the composition's tracks in Collection$_EL.stream before each anyMatch. These helpers exist only to route calls through the compatibility layer. Neighbouring classes have dropped that layer, so this file is now the odd one out. Any value it passes across the boundary, such as a Duration or Optional, could fail to match the standard types those classes now use.

The fix is mechanical. I swap the four j$ imports for their java.time, java.util and java.util.concurrent equivalents. I turn each Iterable$_EL.forEach(x, action) into x.forEach(action), and each Collection$_EL.stream(x) into x.stream(). I keep the small predicate and notifier objects, ModePredicate, SingleTargetPredicate, ActivePredicate and ListenerNotifier, exactly as they are, with the same numeric arguments. I could rewrite them as lambdas, but that would mix a behaviour-neutral API swap with a restructuring that is harder to review. I also add a javax.inject.Provider import, in line with the other classes that are moving from their old provider type to Provider.get(). The field or parameter in this file that should use it still needs a look, so the import is not left dangling.

The semantics should not change. Iterable.forEach visits elements in the same order as the helper did. Stream.anyMatch short-circuits the same way, and ConcurrentHashMap and Optional behave the same. The timer logic in updateCompositorState therefore still adds this.timer only when no track matches SingleTargetPredicate and z is true, and removes it only when one matches and z is false. A repeated call still never duplicates it. One thing to confirm is that the project's minimum platform level provides java.time and the stream APIs natively. If it doesn't, this file would break at runtime on older devices. That is probably already settled, since sibling classes make the same switch.

Other code has to change with this. Any caller that handles this client's Duration or Optional values with j$ types would stop compiling, as would any listener or track type that expects them. Those call sites need updating, along with the other classes that still import from j$. Collections, Locale, the atomic and lock imports and the EGL imports stay as they are.

Tests should check three things. FRAME_INTERVAL still equals a 60 ms java.time Duration. Lifecycle listeners receive notifications 11, 12 and 10 at the same points and in registration order. updateCompositorState adds the timer exactly once when the mode predicates call for it, and removes it when they no longer do, even across repeated calls.